Several draft-related paths have no test coverage. In the auction view, nobody checks that pressing Update recalculates the money left after another player is bought at a cost. Nothing checks that the player database reports a drafted player sharing a bye week at a position, or that it refuses queries once closed. Nothing checks that the Available player board still responds to a list tap after the screen is backgrounded and brought back. I want tests for all three so that regressions in these flows are caught and not found by users during a live draft.

The draft tests already drive the auction layout and check that $110 is left. They stop there, so nothing checks that the total moves when the database changes underneath. I will mark Adrian Peterson taken at a cost of 10 through markTakenCost and click Update. The remaining money should then read $100. That ties the Update button to a fresh read of taken costs and not to a cached figure.

For the database, I want a small focused test using the existing db() helper. I mark Tom Brady drafted, look up his bye with getByeWeek, and pass it with "QB" to compareByes. I expect his name back. Then I close the adapter and call getDrafted("QB"), which should throw IllegalStateException. I fail explicitly if it does not. That way a close that silently leaves the handle usable shows up as a failure.

The player board test currently gets its activity through the board("Available") helper. That gives me the activity but not the controller, so I cannot drive a lifecycle round trip. I have considered extending the helper. Building the activity directly with Robolectric.buildActivity and an Intent carrying view=Available is simpler. It keeps the helper unchanged for the other callers, and it hands me an ActivityController. After the Suggest check, I run pause, stop, restart, start and resume. Then I perform an item click on position 0 of the list view. The edge case I care about is a list whose data was released on stop and never restored. In that case the tap either crashes or shows nothing. I assert that the latest alert dialog's title ends with "Adrian Peterson". I use endsWith rather than equality because the title probably carries a prefix I do not want to pin down. The existing Back check still follows and still expects the activity to finish.

The other suites are getting similar coverage additions. Those cover the offline schedule dialog, the injury report search, re-starring a cleared mark and the profile progress bar. This file only needs the extra imports: fail, Robolectric and ActivityController.